The scan overlay sets its dot and label paints with bare numbers: an anti-alias flag of 1 and colours of -1 and -16777216. A comment is needed to explain them. The values should read as what they mean, so the drawing code is clear without that comment and nobody mistypes a magic number.

In ScanOverlayFunction, after drawing the rect, the code builds a dotPaint with Paint(1) and colour -1 and draws a 30.0f circle at the rect's centre. It then builds a textPaint with Paint(1) and colour -16777216 for the centred label. The literals are right, but only the comment above them makes them readable: 1 is anti-aliasing, -1 is opaque white, -16777216 is opaque black. I will use Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK and drop the comment, since the names now say what it said. This needs an import of android.graphics.Color. I am doing the same cleanup elsewhere in the project: Activity.RESULT_OK, Intent flags, MATCH_PARENT, View.VISIBLE and View.GONE, Base64.DEFAULT.

The constants have exactly the old values, so rendering is unchanged, including the circle radius, text size and CENTER alignment. I am not adding a behavioural test. A screenshot or pixel check of the overlay before and after would confirm that nothing changes.